The billing tests only cover card payment for a regular order. Nothing checks the order that follows a paid order as a limited-time offer: taking it from its popup, picking its three photos, and paying by card. A wrong price could reach Stripe unnoticed. The order-details total, the stored order and the single charge should all show the offer's price of $39, which is 20 % off $49. The card-form test also checks only the card-number message. An expiry date in the past and a too-short CVV should each show their own visible, non-blank message.

Today the billing job test runs a standard order through shipping and card entry, and checks that Stripe's answers lead to the right dialogs. The card-validation test types a failing card number, moves focus away, and asserts only that `billingFragmentCardNumberRulesTv` is visible. The expiry and CVV fields have their own rules views, `billingFragmentExpDateRulesTv` and `billingFragmentCvvRulesTv`. Nothing checks that they appear, and nothing checks that the three views do not share one generic text.

For the offer, I want a test that walks the user's real path. The first step is a paid free order, with the server then marking billing as paid and the app relaunched so the offer popup shows. Then the user taps `limitedOfferOrderYesBtn`, picks three photos from the phone, confirms on order details, fills the card, and confirms. The offers test already has a free-order helper and an HTTP post helper. The photo-grid tapping lives inside the two-photo start helper. Rather than copy either into this file, I'm making them shared `Host` extensions in the common test helpers, so the grid tapping takes a photo count. The offers test then calls the shared versions and drops its own copies and the now-unused Gson and `HttpURLConnection` imports.

The price is the core of the test. The offer is 20 % off a $49 base. The offers test's fixture offer changes its `final_price` to 3900, and its popup assertions expect "$39.00" now and "$49.00" was. So this test should expect "$39" in `orderDetailsFragmentTotalPriceTv`, a `finalPrice` of 3900 on the stored order, and a single charge of 3900. Checking all three catches the case where the screen and the charge disagree. I look the order up with `upsellType == "common"` rather than by position, because the first free order is also on the server.

There are some edge cases in the setup. The phone needs exactly three photos, so I install the phone media store and add three differently coloured 900×900 photos. Then the grid's item count matches the count being tapped. Storage permissions must be granted before the popup's button is pressed, or the photo screen would stop at a permission request. The offer reuses the first order's shipping address, so Confirm should go straight to `BillingInfoFragment` rather than shipping. I wait for that while following started services. The test needs the Stripe shadow that answers with a source, and `com.stripe.android` instrumented, like the other card-paying tests.

For validation, I add an expiry of "0120" and a CVV of "12". I move focus through expiry, CVV and then email so each field loses focus. Then I assert that all three rules views are visible with non-blank text, and that their texts form a set of size three. Afterwards the expiry and CVV must be cleared again. Otherwise the following "please fill all fields" step would see partly filled fields and the existing expectation could change.

Other tests shift with this work. The order-details tests are being reshaped around which promo code wins, and their expected totals move with that. So I should rerun the whole suite, not just this file, after moving the helpers.